The servicing listing fragment, like several other listing fragments in the app, calls a context helper named x() and overrides two short-named methods, C0() and N0(), for teardown and for saving state on pause. It is unclear what these names do or when they run. That makes it hard to be sure the cleanup really runs when the fragment is destroyed, or that the list's scroll position is really saved when the fragment is paused. These should read and behave as the standard fragment context and lifecycle calls, so the code is clear and the cleanup and state saving happen when expected.

Today the fragment gets its context everywhere through x(). It uses it to hide the keyboard on refresh and on search, to build the LinearLayoutManager and both ServicingListingAdapter instances, to start the country and currency DataLoader, to check responses, to show errors, and to build both request kinds in requestServicing. It also overrides C0(), which cancels countryLoader and the other tasks if they are non-null, and N0(), which saves state inside a try block that swallows any exception.

From the bodies, x() is probably meant to be the hosting activity, C0() the destroy callback and N0() the pause callback. The names give no sign of that, though. If they do not match what the fragment base class really dispatches, the cancellation and scroll saving may never run. My aim is to rename the overrides to onDestroy() and onPause(), still calling super first, and to use getActivity() wherever x() was used. Each body stays as it is.

I choose getActivity() over requireActivity() or getContext() for a reason. The catch path in the response handler already checks x() for null and drops the response when there is no context. getActivity() keeps that same nullable behaviour, so the guard still means something. requireActivity() would throw in exactly the detached case the guard is there to handle. The sibling fragments also take getActivity(), so the code stays consistent. I leave getHostActivity() alone in the setUrl calls, because it is a separate helper and is not part of this problem.

For edge cases, responses can still arrive after the fragment detaches. Only the catch path checks for a missing activity. The checkResponse calls and the later-page branch pass getActivity() the same way they passed x() before, so their behaviour in that case is not made any better or worse here. onDestroy still cancels only the loaders that were started, since each one is checked for null. onPause still ignores exceptions such as an unset host, which leaves the saved state unchanged. The request parameters do not change: status "servicing", Limit 10, the current page, the keyword on search requests, and the Syariah loan_type filter when AppConfig.syariahEnabled is set.

The same odd names appear in other listing fragments. InvestorListingFragment also has an onCreateView that goes by another name, and there are FundraiseListingFragment and ClosedTabFragment. Those need the same renames in the same change so everything behaves alike. I should also search the rest of the project for remaining calls to x(), C0(), N0() or the view-creation method, and for overrides of them. A subclass that still overrides the old name would quietly stop being called. Other short names, such as the layout manager's scroll-state calls, belong to other classes, and I will not touch them here.

A test should pin down three things. Driving the fragment through pause should save the scroll position to the host's state. Destroying it should cancel a running countryLoader. Both request codes should still be built with the activity as context and with the same parameters and headers, including the Syariah filter when the flag is on. It should also check that an error arriving after detach is dropped and does not crash.